The RecyclerView spacing decoration class in the captcha package has a meaningless name, ejvh8. Every screen that adds list gaps refers to it, so the intent of those calls is hard to read. It should get a descriptive name that says it adds linear item spacing. Every usage across the app should be updated to match, with no change in behaviour.

Many screens build a RecyclerView and add an item decoration with the same call shape: a pixel gap from SizeUtils.dp2px, then an orientation value, then a boolean. The gap is 15dp in this fragment, and other screens pass 6, 10, 12, 13, 15, 25, 30 or 40. Vertical lists pass 1 or LinearLayout.VERTICAL, and horizontal lists pass 0. The class name ejvh8 tells a reader nothing, so every call site needs a comment or guesswork to explain it. I'm renaming the class to LinearSpaceItemDecoration in the same com.alipay.sdk.m.captcha package. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename, so the constructor arguments stay exactly as they are at every site, including the odd-looking 0/1 orientation integers. Each user needs both its import and its constructor call updated. Some live in files I haven't opened yet, so I'll search the whole project for any leftover reference to ejvh8.

The comment above the call here says each call adds another decoration and that loadData runs once per onCreateView. I'm not touching that behaviour. A clean build plus a quick look at the list spacing is enough to confirm nothing shifted.